On the loss audit detail screen, an assessor can mark a part as not to be replaced, but nothing checks that this mark survives scrolling. The parts list recycles its rows, and a long claim has the assessor scroll far down and back. If rebinding a row clears or flips its checkbox, the submitted audit silently carries the wrong status for that part. I want a regression test on a claim long enough to force row reuse. It should prove that the first part's judgement reaches the server intact after a scroll to the end and back, and that an untouched part keeps its usual status.

The existing test in LossAuditJobsTest seeds a short claim, judges parts on AuditDetialActivity, submits, and reads the stored record to check each part's partsAuditStatus. With only a couple of parts, every row stays on screen. Rows are never reused, so that test cannot catch state lost when the RecyclerView behind R.id.part_listview rebinds a row. This is the usual failure in recycled lists: a checkbox listener fires during binding, or the bound view is reset from stale data. I still need to read the adapter to see how it handles this. Whatever it does today, I want the behaviour pinned down so a later adapter change cannot break it quietly.

The test seeds twenty parts under damageId LA902, each starting with partsAuditStatus '3', and opens the screen with auditStatus "1". Twenty should be enough to push the first row off screen and reuse it. It taps cb_unpass on row 0. Then it walks positions 5, 10, 15, 19 and back to 0 with the Finger.row helper, which I take to scroll the list until that position is bound and return its view. Returning to 0 is the point: that row gets bound again from recycled state. This needs a new static import of row. Then it taps submit and waits for the activity to finish.

The assertions read the stored LA902 record. Part 0 must be "0", the not-replaced judgement. Part 19, never touched, must be "1". I believe "1" is the value an unjudged part gets on submit, but I should confirm that before relying on it. Checking the last part also catches the opposite mistake, where a recycled view hands row 0's checked state to the row reusing it.